On Context, getProject() actually returns the environment (a Project3), while the project model is held separately. The name misleads readers, and we want getProject() to return the project information instead. Listeners and table models that need the environment must keep working unchanged.

In ModelSelectionListener, the handler first returns when the new selection is the same Context instance. It then reads the environment of both the new and the current selection through getProject(). It continues only when both are the same instance, which includes the case where both are null. Next it rebuilds the SubProjectTableModel from that environment's getSubProjects(). A null selection or a null environment yields an empty model, and then the column renderers are reapplied. Once getProject() returns the project info, these calls would silently target the wrong object. I am switching them to getEnvironment() rather than getAssociation(), because that name states the intent. The locals je and je0 become Project3 to match its return type.

The same rename has to reach ModelChangeListener, SelectionRefreshListener and the table models that print the environment name. Any other getProject() callers still need a look. A test should check three cases. With the same environment, the table is rebuilt from its subprojects. With a different environment, the handler returns early. With null selections or a null environment, an empty model is set.